Every screen builds its request URL from its own hardcoded server address and path, and the addresses have already drifted apart, with some screens using a different host. Endpoint addresses should be defined once, so every screen reaches the same server and a later move needs one edit.

Right now NewsActivity builds its RequestParams from a literal URL with a fixed host that ends in the Tendering/xinwen path. The same pattern repeats across the app: enterpriseList, listpublish, cgcailiao and gycailiao are each spelled out inline. Some of them, such as in PublishFriendActivity and MyBuyerActivity, point at a different host than the rest. That inconsistency is the real problem. Changing servers means hunting through every activity and fragment, and it is easy to miss one.

I'll add a shared class of URL constants under the net package, one per endpoint such as XINWEN, and swap each literal for a reference to it. The body parameters and the request flow stay exactly as they are. The screens on the other host will move to whatever base the constants use, so I need to confirm which host is correct. A simple check is that each constant resolves to the expected path, and that no inline literal URLs remain anywhere in the code.